Test nodes in ChatTest and MeshTest can come back on the air after a test ends. Work still in flight, such as a HELLO being handled that ends in starting Nearby, can restart a node after teardown has stopped it. Each test should leave no active nodes behind, so one test does not leak into the next.

Today tearDown in ChatTest calls stopNearby on every node, resets SettingsConstants.cloudSyncEnabled to true, and stops there. Each node has its own coroutine scope. A coroutine launched there during the test can still be running when teardown happens. Handling a HELLO is one such case, and it ends in startNearby. If it finishes after stopNearby, the node is advertising again, and the next test sees a node that should be gone. MeshTest has the same tearDown, so it has the same fault.

The fix is to cancel each node's scope before stopping Nearby. Then no pending job can call startNearby after the stop. Order matters: cancel first, stop second. I considered waiting for the pending work to finish and decided against it. It slows teardown, and the last step of that work is the very call I want to block. Cancelling the scope is probably fine because the nodes are built fresh for each test, but I still need to confirm that no node is reused after teardown. I also need to check that stopNearby does not itself depend on the scope. A test should check that a node receiving a HELLO right at teardown stays off the air afterwards.